Every WebView that ever gets a bridge registry is leaked. The static map of registries is meant to forget a WebView once nothing else uses it, but the registry it stores keeps its own WebView reachable, so neither is ever freed. Screens that create and throw away WebViews keep them, and their contexts, in memory indefinitely. The map should stop holding WebViews alive. Calling create again for a live WebView should still return the same registry, and unregister should still work.

REGISTRIES is a WeakHashMap keyed by WebView, but its values are BridgeRegistry instances, and each one holds its WebView in the `webView` property. WeakHashMap holds its values strongly, so every value keeps its own key reachable and the entry is never cleared. That is the leak. Clearing entries by hand won't do, because callers who never call unregister would still leak. I'll store a WeakReference<BridgeRegistry> as the value instead. Then the map no longer reaches the WebView through the registry, and the entry can go once the WebView is unreachable. I'd rather not drop the registry's `webView` field, since probably the bridge's JS calls need it.

With a weak value, the registry itself has to stay alive somewhere else. addJavascriptInterface probably keeps a reference from the WebView to the registry, so it should live as long as its WebView, but I still need to confirm that. create has to deal with a cleared reference. It calls get() and builds and stores a new registry when the result is null. unregister also calls get() and returns early on null. A test should create a registry, drop every outside reference to the WebView, force GC, and check that the WebView is collected. It should also check that two create calls on a live WebView give the same instance, and that unregister followed by create gives a new one.